Several activities each define their own copy of the card-styling helper, and the copies name the same three arguments differently. They are variously called `_corners`/`_shadow`, `_r`/`_E`, `_rad`/`_el`, `_Rounded`/`_dp` and `_roundness`. The local drawable and the Intent field have cryptic names too, such as `i`, `shape`, `ccc`, `ab` and `radius`. I want consistent, descriptive naming across these screens so the helpers read the same everywhere. Behaviour must stay exactly as it is.

In this activity, `_CardViews` builds a GradientDrawable called `shape`. It sets the colour via Color.parseColor(_color) and the corner radius to (int)_corners, then replaces the view's background. On Lollipop and later it sets elevation to (int)_shadow inside a try that swallows exceptions. The names `_corners` and `_shadow` don't say that one is a radius and the other an elevation. The sibling copies use yet other names. In MonetizationActivity, for example, the drawable is confusingly called `radius`. The Intent field is just `i`. I'm settling on `_radius`, `_elevation` and `gd`, because ResearchActivity already uses `_elevation` and `gd`. I'm also renaming the field to `intent`. I'm keeping the parseColor call, the int truncation, the pixel units and the swallowed elevation failure exactly as they are, because this is a rename only.

The rename of `i` touches every use of that field in this class, and probably the onClick handlers that call startActivity. I need to check that every reference in each renamed activity is updated, so the build doesn't break. Where a file's now-unused `GradientDrawable` import goes away, I need to confirm that nothing else in that file uses it. No test should see any difference. The cards should still get the same background colour, radius and elevation on API 21+, and a malformed colour string should still throw.